The tab history store leaks database cursors. Both the history lookup and the loading of saved tabs leave their cursors open. The lookup also runs without the lock that other database access uses, so it can race with concurrent reads and writes. Lookups and loads should release their resources and be serialized with the rest of the handler's database work.

Right now `contains(UUID)` opens a readable database, runs a raw query for the tab id, calls `moveToFirst()`, and closes the database without ever closing the cursor. It also runs outside `synchronized (syncObject)`, while `load()` runs inside that block. Since every call closes the database, an unsynchronized `contains` can close it while another thread is in the middle of using it. `load()` iterates its cursor and closes the database, but the cursor is never closed either. Android will flag these as leaked cursors, and they can hold resources longer than needed.

I'll wrap `contains` in the same `syncObject` block and close the cursor before the database in both methods. The result is captured before closing, so the return value stays the same. A try/finally would also cover the exception paths. For now I'm keeping the existing shape and only adding the explicit closes. A test should check that `contains` still answers true for a stored id and false otherwise, and that `load` still returns all saved tabs.